The payment termination (LanbeNex) wiring imports LanbeNexDependency, LanbeNexStrings and LanbeNexAnalyticsImpl from packages where they no longer live, so the module does not compile. Those references need to point to each type's current home so the payment platform builds again.

This file in the payment_termination package assembles the LanbeNex feature. It imports LanbeNexDependency and LanbeNexStrings from lanbenex and LanbeNexAnalyticsImpl from paymentterminationanalytics. Those types now live elsewhere: the dependency in payment.termination2, the strings in this same payment_termination package, and the analytics impl in payment.termination.analytics. The Java wiring for this screen also takes LanbeNexDependency from payment.termination2, so both sides should agree on one type. Other payment files are being repointed the same way, such as PaymentStatus and the payment info and timeout popup strings.

I am only changing import paths, not adding aliases or moving classes back. LanbeNexComponent stays in lanbenex, and the state handler and presenter imports stay as they are. The strings import becomes redundant because the type is in the same package, but it is harmless. I still need to check that LanbeNexScreenStrings and the other paymentterminationview imports still resolve. The real test is that the module compiles and a LanbeNex component can be built end to end.